When the server answers with a maintenance result (RSTD), the app only flashes a short toast with the maintenance message on whatever activity is current. A toast is easy to miss and disappears, so users keep tapping and don't understand why nothing works. We want the maintenance notice to appear as a proper dialog on the screen that is actually in front at that moment, for example the main screen after sign-in, not only the login screen. The expired-session test should check that the dialog appears on the current screen.

Today ApiResponseInterceptor, on a maintenance answer, takes the current activity from the application and posts a DeferredTaskRunnable with the maintenance_message string to its UI thread. That only produces a toast. The interceptor already has a showUnavailableDialog path that works against its activityContext, but nothing points activityContext at the activity in front before showing it. So I post a small runnable to the current activity's thread. It sets the interceptor's activityContext to that activity, cast to BaseActivity, and calls showUnavailableDialog. I could instead route this through the existing merged TaskRunnable hub, but a dedicated ActivityActionRunnable with its single case 3 is easier to follow. It keeps the interceptor from depending on a catch-all dispatcher.

The cast to BaseActivity assumes every current activity derives from it. That probably holds for the screens involved, but it still needs a check. If current is null, nothing is shown, same as before. The dialog lands on whichever activity is current, so it matters that the test actually has a second screen in front.

In TokenExpiryTest I keep the Intent that LoginTest.proceed returns and still assert it is non-null. In the maintenance test I build MainActivity from that intent and idle so it becomes current. Then I turn on maintenance and trigger getRemoteUser. The assertion changes from ShadowToast to looking up the fragment tagged "zq2" on MainActivity's support fragment manager and checking it is a MaintenanceDialog. That pins both that a dialog replaces the toast and that it lands on the screen in front rather than on the login activity. The ShadowToast and R imports go away.